The payment barcode dialog no longer builds against the shared utilities it uses. The screen-brightness helper, the server's forced-pinging switch, the file-sharing helper's title argument and the list item type have all changed shape elsewhere. Separately, a barcode page whose item or bitmap is missing crashes the pager instead of showing an empty or loading page. The dialog should compile against the current APIs and behave as before: bright screen while the code is visible, brightness restored on close, pinging forced only while subscribed, the receipt share titled correctly, and no crash on missing barcode data.

Right now the dialog calls setScreenBrightness with the window passed in as the first argument, both when it shows (using the remote-config QR_SCREEN_BRIGHTNESS value, default 1f) and in onDestroyView (BRIGHTNESS_OVERRIDE_NONE on baseActivity's window). The helper is now called on the window itself. Both call sites already sit inside a window?.apply block, so the window is the receiver there and I can drop the explicit argument. The null-safe apply still skips the call when there is no window, as it does today.

The server's forced-pinging flag is now a property rather than a setter, so subscribe and unSubscribeMatrixEvent assign true and false to it directly. The pairing the comment describes stays intact: only unSubscribeMatrixEvent switches pinging back off. The share call used to pass its title as messageTitle. The helper now takes that parameter under a different name, so I pass the same Res.string(R.string.transfers_receipt_share) under the new name. The url, fileName and "application/pdf" mime type stay as they are.

The pager's page-content mapping is the one place with a behaviour question. The old else branch force-cast the item's bitmap to Any. That throws if the bitmap is null, and it no longer fits now that list items may be nullable. I use a safe call on the item and return its bitmap or null. A null first value is what the empty-Loading branch already returns, so it probably renders as a placeholder rather than crashing. I keep the branch order as it is, so Loading with no items and Failed are still caught first and getItemCount still matches. I need to check that the page binder treats a null first value as a placeholder in every state, not only during loading.

Other call sites of these helpers probably need the same treatment and still need a look. A test should cover three things. The brightness is set to the remote-config value when the dialog is shown and reset on destroy. The forced-pinging flag is true after subscribing and false after unsubscribing, including when the observer was never initialised. Binding a page whose item or bitmap is null does not throw.